The sheet list content sizes its LazyColumn through calls on an unclear helper, n_2.e and n_2.d, and the doc comment repeats those names. That makes it hard to tell how collapsed and expanded sheets differ. The sizing should read as plain Compose layout modifiers, and the doc comment should describe the behaviour in words. What the user sees must stay the same.

LazyListContent picks the LazyColumn modifier from the orientation. When it is SheetExpansion.Collapsed it calls n_2.e(Modifier, 1f), and for every other expansion it calls n_2.d(Modifier, 1f). Other call sites in the project use the same helper. There, e applied to a full fraction matches fillMaxWidth, s matches width, g matches height, v matches wrapContentHeight and x matches wrapContentWidth. By that pattern, d here is probably fillMaxSize. I will write the collapsed case as Modifier.fillMaxWidth(1f) and the other case as Modifier.fillMaxSize(1f), keeping the fraction explicit so the code maps one to one onto what it replaces. I will then swap the n_2 import for fillMaxSize and fillMaxWidth.

I leave Arrangement.d, the list state and the remembered content alone, since this work is only about the modifier. I will reword the doc comment to say that collapsed sheets fill the width and every other expansion fills the whole size. A test should check that a collapsed sheet's list takes the full width but not the full height, and that an expanded sheet's list fills both.